When a vendor starts a service from a booking's detail screen and then returns using the toolbar back arrow, the bookings list still shows the old status. Only the system back button reports the change. Both ways back should show the updated status, so vendors don't see stale bookings.

In the detail activity, onBackPressed reports RESULT_OK when bookingUpdated is set. Starting the service sets that flag. The imageViewBack case in onClick, however, just calls finish(), so the result is never set and the list has no reason to refresh. The simplest fix is to route the toolbar button through onBackPressed(). Copying the result logic into onClick would leave two paths that could drift apart. I also want to clean up nearby issues. The static instance is assigned in onCreate and never cleared, so I'll null it in onDestroy, but only when it still points to this activity, because a newer instance may already have replaced it. The special-instruction layout is hidden for empty or "null" values and never shown again, so the other branch has to set it VISIBLE. The doc comments need updating to match.

The test should open CB9002 from the vendor home and tap BtnStartedService. It then checks that textViewStatus reads "Service started", taps imageViewBack, and expects to land back on the vendor activity with the list row for CB9002 showing "Service started".